The privacy page type is passed around as bare numbers: 0 for the privacy policy, 1 for the user agreement, 2 for the membership notice. Callers in the policy dialog, account form, pay screen, mine screen and nav graph each have to remember these numbers. A typo or renumbering would open the wrong legal page with no warning. Every caller should share one definition of the page type.

In PolicyDialog the click handler finds annotations under the agreement and privacy tags at the tapped offset. It then calls navigateToPrivacy(1) for the agreement and navigateToPrivacy(0) for the privacy policy. The mine package already defines TYPE_PRIVACY = 0, TYPE_USER = 1 and TYPE_NOTICE = 2. Yet PrivacyScreen's `when` matches the literals, and its own doc comment admits the two must be kept in step by hand. The constants exist but only PrivacyScreen's default parameter uses one, which is the root of the drift risk. I'll use them rather than add an enum or a sealed route type, since the nav argument is an Int and the values stay the same.

Here I import TYPE_USER and TYPE_PRIVACY and reword the comment to match. The same swap goes into PrivacyScreen's branches and the other callers: MineScreen, AccountForm, PayController with TYPE_NOTICE, and NavGraph's default with the Destinations.PRIVACY_KEY argument name. Out-of-range values still fall to the hit_privacy branch. A test should check that tapping each annotated range navigates once with the matching constant.